The test classes read the "newuser" shared preferences with a bare 0 as the mode, which hides the intent. Their class Javadoc also opens with tracking labels such as "J23:" that mean nothing to a reader. Each test class should name the mode it means and describe its scope in plain words.

PostTest's setup reads the signed-in uid through splash.getSharedPreferences("newuser", 0). ProfileTest and AccountTest repeat the same pattern for photo, status, uid, name and mobile. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the reads say what they intend and match the usual Android idiom. I keep the key "newuser" and the default values exactly as they are. Every file that takes the constant needs an android.content.Context import; PostTest does not have one yet.

The class Javadoc starts with a label like "J23:" whose meaning is unclear and that the tests do not depend on. I drop the label and keep the sentence that describes what the class covers. Other test classes probably carry the same labels and bare modes and need a look too. There is no new behaviour to pin down. The existing assertions on uid, photo and status should still pass unchanged, and that confirms the refactor is neutral.